ActionLambda's subcomposition refresh (kind 18) reads a snapshot's item, a version, and a per-slot node map from ItemSnapshot. ItemSnapshot provides none of these today, so the refresh cannot compile or run. Expose them so slots can be re-marked for composition when the child count changes.

ItemSnapshot today holds rootItem and a SnapshotPolicy from its constructor, plus a nested class with transform and override. The kind 18 refresh gets a snapshot from a ScrollState, reads its item, and compares its version with the size of the item's measured children. When they differ, it walks the keys of the snapshot's MapNodes, which are TrackedItem keys, and marks each one. None of those members exist yet. I could rename rootItem, but other code probably reads it by that name. So I add a final item field set to rootItem in the constructor, so both names point at the same AnimationItem.

Version is a plain mutable int that starts at zero. Nodes is a final, eagerly created MapNodes, so the refresh never sees null. Measured.children starts empty, so a new snapshot's version equals the child count, and the refresh probably skips marking until the count moves. A test should check that item equals rootItem after construction, that version starts at 0, and that nodes is non-null and empty.